Each server-backed Robolectric test class has to remember to wipe the app's database before every test. The app's database helper outlives a test, so any test class that forgets this starts with state left over from an earlier test. Every test against the stub server should begin as if the last account had signed out, without each class having to opt in.

Right now CollectionsTest and ProfilesTest each declare their own @Before method, signedOutDevice, which calls DatabaseHelper.deleteDatabase on the Robolectric application. Both copies are identical and carry the same comment. Both classes extend ServerTestBase, and that base's setup already resets shared static state: it nulls RetrofitApi.service and RxRetrofitApi.service and clears the GroupCache memory group. Database cleanup is the same kind of per-test reset, so it belongs there too. Then any current or future subclass gets it automatically and nobody has to copy the method again.

I'll move the deleteDatabase call, with its comment, into the base setup after GroupCache.clearMemoryGroup. It then runs before the executor override and the final getApplication call. After that, I'll drop the local @Before methods and their now-unused imports of Before and DatabaseHelper from both test classes. RuntimeEnvironment stays imported in CollectionsTest, since other code there probably still uses it. Other ServerTestBase subclasses that didn't wipe the database will now start clean as well. That is intended, but any that relied on leftover data would need a look.